Our logging wrapper shares its simple name, Logger, with the third-party logging library's class. Every file that touches both has to spell out fully qualified names, and readers mix the two up. The wrapper needs a distinct name, and all callers, including the HTTP request helper, need to use it with no change in behaviour.

Right now RequestHelper imports our util Logger. It checks Logger.debugEnabled to decide whether to read a local API file. When that content is non-empty, it skips the network entirely, with no status check and no activeRequests entry. It also logs the resolved targetUrl through Logger.logDebug under the "websocket" tag. The wrapper itself calls com.orhanobut.logger.Logger everywhere by its full name, because the simple names clash. Java has no import aliasing, so renaming our class is the only way to remove the clash. Renaming the library's class is not an option.

Behaviour must stay the same after the switch. debugEnabled is still set once, at class load, from whether showlog.log exists. logDebug still swaps a null message for a fixed text. LocalApiReader, SimpleRequest, UploadThread and EnvironmentSetActivity (which reads the debug flag) have to switch too. The remaining files probably need a sweep for leftover Logger references. A test should pin down that the local-file branch runs only when the flag is on.